TaskSaveObserver, the completion handler for saving a task, is hard to read and maintain. It extends an unclear base class, c_2. It calls the presenter and view through single-letter methods: b(), a(), i() and a(e, true). Nobody can tell what it does without tracing those names. It should read in terms of RxJava's completable observer and the presenter/view methods it actually means.

Right now TaskSaveObserver extends c_2. It guards each callback with presenter.b(). On completion it calls presenter.a().i(true). On error it calls presenter.a().a(e, true). The sibling observers in the request package already use isViewAttached() and getView(), but they still call the view's a and i. They are being moved over in the same pass to DisposableCompletableObserver, showError and loadData. From their shape, b() is the view-attached check, a() returns the view, i(boolean) reloads data and a(Throwable, boolean) shows an error. I map them that way rather than inventing new helpers, because the presenters already expose these names.

Behaviour must not change. The view is touched only while it is attached. Success reloads with true. An error shows the error with true and does not reload, unlike RequestErrorObserver, which also reloads. A test should check exactly that: completion with an attached view calls loadData(true), an error calls only showError(e, true), and with a detached view neither callback touches the view. The javadoc should name isViewAttached() too.